The upgrade check cannot reliably get an upgrade name through the vendor prefixing step. The helper relies on join-point types and calls with unclear names, and the around-closure that runs the original method expects a message object rather than the upgrade helper it is actually given. Upgrade names should go through the vendor aspect and come back with the prefix applied, using the standard AspectJ runtime types.

Today processUpgradeName builds its join point with o_2.for_ and a static site of type l_2.l_3. That site is set up in initJoinPoints through else_ and case_ on an o_2 factory. The closure is then invoked via FinalizeTask(...).for_(69648). These names are unclear, and they do not match the AspectJ runtime API that VendorAspect and FinalizeTask, an AroundClosure, are written against. So I am moving to Factory.makeJP, Factory.makeSJP, Factory.makeMethodSig, JoinPoint, JoinPoint.StaticPart and linkClosureAndJoinPoint. The other path would be wrapping the odd types in adapters, but that only keeps two vocabularies around for the same thing.

The closure side matters as much. The state array is arrayOf(this, name, jp), so its first element is the UpgradeHelper itself. FinalizeTask casts it to MessageData and calls a static MessageData.passThrough, which probably fails on the cast. The closure has to cast to UpgradeHelper and call msg.passThrough(cls, jp). Because FinalizeTask is Java, passThrough cannot stay internal: Kotlin mangles internal names for Java callers, so I am making it public.

joinPointSite is lateinit and is only filled by the init block, so processUpgradeName must never run before object initialization. It cannot, since it is private to the object. The imports of PackageUtils here and in the settings and log screens need the new app.data object.

A test should check two things. First, processUpgradeName returns VendorAspect's addEftPrefix applied to the name. Second, the closure hands the name back unchanged through passThrough.